The edit-profile list has two header problems. A new profile picture does not appear until both the first and last name are known, and the header is sometimes redrawn even when nothing changed. Refreshing the settings list can also crash when the diff compares the header with a setting entry. The header should redraw whenever the picture or either name actually changes, and never otherwise. List updates should never crash on the header. The `ProfileType` import also needs to follow the package's move to `profile.model`.

Right now `setNames` in `ProfileEditAdapter` stores the bitmap and any non-null names. It calls `notifyItemChanged(0)` only when both `firstName` and `lastName` are non-null. If the picture arrives first, it sits unseen until some later refresh, which the comment there admits. Once both names exist, every call redraws the header, even with identical values. I want to work out whether anything changed before overwriting the fields. The bitmap is compared by reference with `!==`, which avoids a pixel comparison and is enough because a new decode yields a new object. A name counts as changed only if it is non-null and differs, since a null name means "keep the current one". The bitmap is still assigned unconditionally, so passing null where a picture existed clears it and counts as a change. Null replacing null does not.

The DiffUtil callback has a real crash. `areItemsTheSame` and `areContentsTheSame` short-circuit only when both positions are 0. If exactly one is 0, the code falls through to `settings[...-1]` or `newSettings[...-1]` and indexes -1. I'll treat position 0 as the header on either side: when either position is 0, the result is whether both are 0, and otherwise the keys or `valueLive.value` are compared as before. The header then matches only itself, as the comment already claims.

The `ProfileType` import changes from `profile.models` to `profile.model` to match the package rename elsewhere. Tests should check three things. Setting a picture with no names notifies position 0. Repeating a call with the same bitmap and names does not. A diff that shifts entries next to the header runs without an index error.